When a user whose profile has an anonymous avatar ("anonimom" or "anonimoh") taps the create-pool button on the profile screen, the pool-building screen does not get that avatar. It should receive the user's actual avatar value, so the next screens show the right picture.

In Perfil, the create-pool click handler builds a Fixture with user, country and avatar, then runs it against the groups endpoint. Fixture probably passes that last argument on to ArmarPolla2 as the "avatar" extra. The anonymous branch (av equals "anonimom" or "anonimoh") sets partes to "no", fills in the name and country, and loads the asset image for av. It never stores av in avat, though. So whatever `avatar` holds at click time is not the anonymous value the profile is showing.

The fix is to assign avat = av in that anonymous branch and to pass avat to the Fixture in place of avatar. I still need to check that the other branches set avat as well, so non-anonymous users don't end up with null. The test should tap icpolla from the profile and check that ArmarPolla2's intent carries "anonimoh" as its "avatar" extra.